Several dialog fragments check whether their dialog is an unclear `androidx.appcompat.app.b_2` type and call a cryptic `h(view)` on it. The code should use the readable AppCompat `AlertDialog` and its `setView`, so the intent is clear and it builds against the standard library API.

Today `PaddedDialogFragment.onViewCreated` pads the view. Then, only when `getDialog()` is an instance of `b_2` and `getShowsDialog()` is true, it casts the dialog, calls `h(view)`, and installs a layout-change listener that keeps the dialog size in step with the content. The type and method names are unclear. The comments in sibling fragments describe handing the view to the dialog, which matches what AppCompat's `AlertDialog.setView` does. So I am replacing the import, the instanceof check, the cast and the call. I keep the guard and the listener exactly as they are, so embedded use still skips the setup.

The same pattern sits in many sibling fragments: `SessionDialogFragment`, `PresenceStatusDialog`, `FolderDialogFragment`, `ImThreadsDialog` and others. They all need the same edit so nothing still refers to `b_2`. Other references may remain elsewhere and still need a look. A test should confirm that a fragment shown as an `AlertDialog` receives its content view. It should also confirm that embedded use does not attach the view or the resize listener.